The company model class carries the unclear name Company_2, and every caller has to use that suffixed name: the saver, loader, Application, CRM requests, UI screens, tests. It should be called plainly Company so that code touching the company record reads naturally and consistently.

Right now Company_Save extends Company_2, and its save, insert and update methods all take a Company_2. So do CompanyData, CompanyInfoSave, CompanyLoader, RxCompany, CompMaps, Application, CRM__CompanySave, VerifyCompany, Check_Company, Renewals, Start and the test Gateway. The suffix tells a reader nothing, and the model still implements T__Company as before. The fix is a plain rename of the class to Company, not a new class or a subclass kept beside the old one. A leftover alias would just keep two names alive for one type.

In this file only the superclass and the three parameter types change. The count check, the insert-then-reload step and the ID-rewriting update stay as they are. Every import and reference elsewhere has to move at once, including generic uses such as DbObject<Company> with Company.class, PublishSubject<Company>, and the CompMaps javadoc. I'll probably check for any string or reflection lookup by the old name. A test only needs to confirm the code compiles and that company save and load still behave the same.